The action resolver's companion-news case and notification-list case return an object whose type name, ActionRequest, gives no hint that it is really a request to load one page of a paged list. The local "unit" value is also declared with an unclear type. Readers should see from the types alone what these branches produce, with no change in what they produce.

In `b()`, case 24 casts `obj` to `CompanionViewModel` and wraps a `CompanionAction`. That action is a suspend function from `Pagination` that calls `crowdApi.fetchPagedList`. Case 28 does the same with a `NotificationUiState`. Both return `new ActionRequest(false, x, 3)`. Since the wrapped object is a page loader, I'm retyping both returns and the import to `PagingLoadRequest`. The constructor arguments stay exactly as they are: `false`, the loader, and `3`. Only the type name changes. Other files are getting the same treatment, such as `ScreenActions` and `DrawComposables` replacing vague names. Whatever consumes these results, probably a pager setup, needs a look for casts or `instanceof` checks against the old name.

Separately, the `unit` local is declared as `Ha.B_2`, an unclear name. I'll declare it as `kotlin.Unit`, the type it actually represents. `OptionMapper` gets the same fix. The assignment from `Ha.B_2.a` stays, so I still need to confirm that this field really has type `kotlin.Unit`. Otherwise the build breaks.

A test should pin down four things:
- cases 24 and 28 return the paging request type, with the same boolean, payload and `3`;
- case 25 still builds its "Deleting notification " string;
- the no-profile path in case 8 still defaults `enabled` to true;
- the default branch still returns a new `kotlinx.io.Buffer`.